Exam result and exam status codes are written as bare integers (0, 1, 2, 3, and so on) in several screens, including the exam detail info fragment's pass-status `when`. These numbers are hard to read and easy to get wrong. Each place should refer to the codes by name, with behaviour unchanged.

In this fragment, passStatus is matched against literal integers. 0 gives the not-done colour with "--". 3 shows the pass text with maxScore. 1 shows the fail text with maxScore. 2 shows the checking text with "--". The comment above the `when` already maps the codes to meanings. The same literals are repeated in the course unit exam fragment, the exam records adapter and the exam detail activity, and the exam-status codes 0 to 5 are repeated there as well. I want named constants on ExamDetail: RESULT_STATUS_NOT_JOIN, SUCCESS, FAILED and MARKING for pass status, and EXAM_STATU_* for exam status. A separate enum would force conversions at every call site, where the values arrive as Int or as a parsed string.

The constants must keep the exact values 0, 3, 1 and 2, or the branch mapping changes without anyone noticing. I still need to check how they are declared on ExamDetail. The else branch for unknown codes, such as 5, stays untouched. The `7` case in the course unit fragment has no constant yet, so I leave it as a literal. A test should pass each code 0 to 3 and an unknown code, and check the colour, text and score shown for each.